Some local variable names in this class say the opposite of what they hold, which makes the code easy to misread. Where labels are built for the three display languages, the variables holding the Cyrillic Uzbek text are called "ru", and the Russian text sits in variables called "en" or "msg". In the settle logic, a flag named as if the offset had passed the view threshold is actually true when the offset is still below it, and a comment has to warn about this. The names should describe what the values really are, and app behaviour must stay exactly the same.

Every call to `t.pickByLanguage` in this class passes Latin Uzbek, Cyrillic Uzbek and Russian in that order, as the comment near the subscription label says. The local names do not match. In the subscription label, "Обуна … гача" is Cyrillic Uzbek but is stored in `ru`, and "Подписка до" plus the date, which is Russian, is stored in `msg`. In the transition-mode labels, "Суриб варақлаш" and "Тугмалар" are Cyrillic Uzbek but named `ru`/`ru2`. "Листать свайпом" and "Кнопки" are Russian but named `en`/`en2`. Someone editing a translation could easily put text into the wrong slot because of these names.

I'll rename them to `cyrillic`/`russian`, with `cyrillic2`/`russian2` in the else branch so they stay parallel to `uz2`. I keep the positional order of the arguments as it is. The bug is only in the names, and reordering would change which text each language shows.

In the settle code, `hasExceededViewThreshold` is set to `Math.abs(currentOffset) < density.z(k_2.a)`. That is true when the offset is within the threshold, and in that case branch 0 picks by ratio. The comment before it starts with "Despite its name", which admits the mismatch. I could flip the expression to fit the old name, but that also means inverting the negation in the `branch` ternary, and that is riskier than a rename. Renaming to `withinViewThreshold` keeps the strict `<` comparison and the `!withinViewThreshold ? (currentOffset > 0.0f ? 1 : 2) : 0` logic as they are. It also lets me drop the apology from the comment. The edge case I need to keep is an offset exactly equal to the threshold: it still counts as outside, so it goes to branch 1 or 2 depending on its sign. A zero offset that is not within the threshold still goes to branch 2.

All of these are method locals, so nothing outside these methods should need to change. I'll still search the file for any other use of the old names. Since behaviour does not change, a test should pin the existing results. For each language setting, the subscription and transition-mode labels should return the same strings as before. The settle target should stay on the ratio path for offsets below the threshold, go to the upper bound for larger positive offsets, and keep the lower bound for larger negative ones, including an offset exactly at the threshold.